When the same filter object serves as both the input and output replication filter, the output side is always marked initialized, even when initializing it as the input filter did not succeed. The output side's state should match what really happened to the shared instance.

Today, when both filters are enabled and outputFilter.filter is the same object as inputFilter.filter, the code skips initFilter for the output side and sets outputFilter.initialized to true unconditionally. The intent is to avoid initializing one shared instance twice. The flaw is that the input side's call to initFilter may not have left inputFilter.initialized set. If so, the output wrapper still claims the filter is ready. Anything that later checks outputFilter.initialized, such as the paths that use the filter or close it, would then treat an uninitialized filter as usable.

The fix is to copy inputFilter.initialized into outputFilter.initialized. Calling initFilter again for the output side is the option the surrounding code suggests, but that brings back the double initialization the shortcut was meant to prevent. Copying the flag keeps the single initialization and makes both wrappers agree. A test should cover a shared filter whose init fails or is skipped, and check that the output side is then not marked initialized. It should also check that a successful shared init still marks both sides. Whether initFilter clears the flag or throws on failure still needs a look.